The marker-drawing code in NewZoneSearchListener uses throwaway locals: a single-use Resources variable and a drawable called `d` that says nothing about what it holds. I want it tidied so it reads plainly, with the placement behaviour left exactly as it is now.

When latitude and longitude are both nonzero, the listener currently gets Resources into a local `res` and loads R.drawable.icon_mark into a Drawable named `d`. It then clears the map's overlays, builds a NewZoneMarkerOverlay from that drawable and the coordinates, and adds the overlay. The `res` local is used only once, and that single use is the only reason the Resources import exists. The name `d` hides the fact that it is the marker image. I'll chain getResources().getDrawable(...) straight into a local named `marker`, pass it to the overlay constructor, and drop the Resources import.

I'm keeping a named local and not inlining the call into the constructor argument. The argument list is already long, and the name documents the drawable's role. Nothing else needs to change. The zero-coordinate guard, the overlay clearing and the refresh all stay as they are. No behaviour changes, so a build plus a manual check that the marker still appears after a search is enough.